Changing the wallet password can leave the user locked out of their mnemonic. If the keychain quietly fails to store the new password, the mnemonic is still re-encrypted with it, and the old password can no longer unlock it. The password change should report failure in that case and leave the mnemonic readable with the password the keychain actually holds.

Right now changePassword decrypts the mnemonic with the password from the keychain, re-encrypts it with newPassword, saves it with setEncryptedMnemonic, and then calls setEncryptedPassword. The keychain swallows its own write failures, so nothing throws and the catch path never runs. The method returns whatever getEncryptedPassword reads back. If the write failed, the stored mnemonic is now encrypted with a password the keychain does not have, and the caller still gets a non-null result.

My plan is to keep the existing order and verify the write by reading the password back through getDecryptedPassword and comparing it to newPassword with TextUtils.equals. I capture the old encrypted mnemonic before overwriting it. On a mismatch I restore it and return null, which matches how callers already treat a crypto exception. I could store the password first, but a failed mnemonic step would then strand the mnemonic under the old encryption with a new password. Readback is the only signal available. I also extend the doc comment to cover the new null case.

A test should simulate a keychain write that does nothing. It should assert that changePassword returns null, that the stored mnemonic equals the original ciphertext, and that the mnemonic still decrypts with the old password.